The SmartArt layout node tree holds its children in a dedicated NodeList collection, and the "choose" branch of the layout definition is read from ChooseElementData. The layout code now needs to work with the shared generic List collection used elsewhere, and to take choose/if/else rules from the ODF ShapeRecord type. Until it does, the layout tree and its rule-based branch will not fit with the surrounding code, which is moving the same way. The wanted outcome is the same layout behaviour with the children typed as a generic list of layout nodes and choose rules built from shape records.

Right now LayoutNode2 keeps its children in a NodeList that getChildren creates lazily, so callers never get null. getCandidates by default returns those children, and findDescendant walks over the result. The factory maps source elements to node types with a chain of TypeCasts.isInstance2 checks, and a ChooseElementData source becomes a ShapeRuleLayout. ShapeRuleLayout keeps one NodeList per "when" rule plus a default list, and picks one of them in getCandidates.

The need is a typing one. Choose-rule sources now come as com.aspose.slides.internal.odf.ShapeRecord, which still exposes getName, getIfs and getElse, and child collections are meant to be the generic List from Collections.Generic. I could keep NodeList as a thin wrapper around List<LayoutNode2>, but that only keeps a separate type alive for no gain. Generic List<LayoutNode2> already supports enhanced-for, which findDescendant relies on, and ShapeRuleLayout already uses List for its rule evaluators. So I swap the type everywhere it appears in signatures: the field, getChildren, the lazy init, findDescendant's local, and getCandidates. I drop the ChooseElementData import and use the fully qualified ShapeRecord name in the factory branch. Probably a short name would clash with something else in the package, so the qualified name is the cautious choice.

getCandidates is overridden, so the override in ShapeRuleLayout has to take the same return type, along with its ruleChildren and defaultChildren fields and its constructor parameter. Any other subclass overriding getCandidates, or any caller holding a NodeList, also needs a look; I expect to grep for NodeList and ChooseElementData across the project. The order of the isInstance2 checks stays the same, so if ShapeRecord can also match an earlier branch, that is worth checking.

Things to keep: getChildren must still never return null. ShapeRuleLayout must still drop null results from create and keep rule conditions and child lists at matching indices. A test should build a choose layout with two "when" branches and an "else" branch. It should check that getCandidates returns the first matching branch's children and falls back to the default list, and that findDescendant still finds a typed node inside the chosen branch.